The scale animation only drives the curl view today. Zoom animations started on the slide flip engine or the fold flip engine do nothing visible. Those engines need the same eased zoom as the curl view, so the flip mode zooms smoothly toward its target.

The update listener switches on its kind byte. Only kind 1 is handled: it casts the view to CurlView and calls applyZoom with 1 + (target − 1) × the animated fraction. Any other kind falls through, so an animator built for PageFlipView2 or PageCurlView changes nothing on screen. The end listener has the same gap. I'm extending it with a kind 0 branch, which clears flingAnimator on PageFlipView2 and resets the flip renderer's transform, and a fallback branch that does the same for PageCurlView's settleAnimator. In this listener I'll map kind 0 to PageFlipView2.zoomAt and kind 2 to PageCurlView.scrubTo. Each uses the same interpolation as the curl case, so all three engines ease identically. Neither view shares a common zoom interface here, so a kind switch keeps the listener simple.

The kind still picks the cast, so a view paired with the wrong kind throws ClassCastException. Anything that creates these listeners probably needs a look to confirm it passes the right kind. A test should pin down three points. At t = 0.5 with target 2, each engine receives 1.5. At the end, the matching animator field is cleared only if it still holds this animator. A target at or below 1 resets the transform.